In the already-completed orders list, paging goes wrong when a load fails. An empty response rolls the page counter back, but a response that comes back and is not a usable list does not. The next pull or load-more then skips a page. Any failed load should leave the page where it was.

Right now the callback in onHttpResponse only decrements currentPage in the else branch of the empty-response check. When the response is non-empty, the page stays advanced even if the code is 501 or something else unexpected, or if parsing throws a JSONException. The next request then asks for currentPage plus one, and that page's orders are never shown. Adding a decrement inside each failure branch would scatter the same logic across the 501 branch, the other codes and the catch block. Instead I track one local flag, loaded. It is set only after the adapter is populated and notifyDataSetChanged runs on the success path. After the whole if/try block, I roll back whenever loaded is false and currentPage is greater than 1.

Page 1 still never drops below 1, and dialog.dismiss still runs as before. A test should feed a 501 and a malformed body during load-more and check that the following request asks for the same page. A successful load should still advance the page.